Two pipeline bugs show up on small inputs. When an annotation is carried over to a genome that has a gap exactly where a gene starts or ends, the transferred gene's ends are not moved inward to the nearest base that genome actually has. For minus-strand genes they go the wrong way. Separately, BLAST-based refinement breaks when more threads are requested than there are groups to split among them. Both should just work: gene boundaries should land on real bases, and any thread count should be accepted. Tests should cover both cases.

When a gene is mapped through the super genome, FindNonAnnotatedGenes looks for a position where the target genome has a base if a gene end falls on a gap. The plus-strand end loop requires temp_end == 0 and temp_start < temp_end together. Because the values are absolute, that condition never holds, so the end is never moved. The minus-strand branch assumes start lies above end. It steps start down and end up, which moves both ends outward. In super-genome coordinates start lies below end on both strands, so both branches should step start up and end down. I also want a test that exercises this, because the current sample data probably never puts a gene boundary on a gap.

To do that I extend the gffWith helper in the test so it takes any number of extra rows. In annotationIsTransferredToTheGenomeWithout I add two genes to strainA.gff around the gap strainC has at strainA's 1854–1857. One is a plus-strand gene from 1700 to 1855, ending inside the gap. The other is a minus-strand gene from 1855 to 2300, starting inside it. The run then uses that file as annotation_1. In strainC's updated GFF I expect exactly one plus gene at 1700–1853 and one minus gene at 1854–2690. That fixes both inward moves, and it fixes the strand, so a sign mix-up would also fail. The existing recA and tufA assertions stay as they are.

For refinement, BlastConnection splits groups into per-thread query files using dispensableGenome.size() / Parameters.threads. With fewer groups than threads that is zero, so I clamp it to at least one. Some indices then get no query file and no output, and concatenation opens every output_i unconditionally. It should skip missing parts and close its streams in finally blocks. The test refinementWithBlastnMergesTufA gains threads=16, which is probably more than the sample has groups. It must still merge tufA.

Small sample inputs expose other failures that need fixing too. The progress checks in FindOverlappingOrthologs and ParallizedOverlap divide by size/20, which is zero below 20 genes, so they need a guard. The consensus-string comparisons use != against "", which compares references, and should use equals. OverlappingGroup's triangle scan starts at j = i and so includes the diagonal; it should start at i+1. Its distance lookup should tolerate genes that have no overlappingMap entry. BlastBasedRefinement should skip a query whose group already holds other genes.